The home screen tests each pass a hand-counted number of expected chats when they open the home screen, so that they wait until the friend notices queued before login are listed. A later batch can land first, so the wait is needed, but the count duplicates what the test backend already tracks for each user, and the same wait logic also exists in the backend's connect routine. The tests should wait on the backend's own record instead of a guessed number. The repeated "bob then carl message, then wait for both" setup should also live in one place.

Today `home(int chats)` opens `HomeActivity`. It then waits until `ImSocketClient.getInstance().isUserLogin()` is true and `ChatDatabase.getInstance().getTopChatList(a).size()` equals the number the caller passes. Callers that set up friends through `friends()` pass 2, and the one that only registers amy passes 0. The backend's `connect()` already does the same kind of wait, but it does not take the count from a caller. It reads `noticed.getOrDefault(SessionManager.getLoginName(), 0)`, a per-user tally of the friend notices it queued. So two places encode the same fact, and the test copy is a literal that has to be kept in step with `friends()` by hand.

The wait itself is justified: login alone is not enough, because the notices queued before login may still be arriving when a later batch is listed first. What is wrong is only where the expected count comes from. I want one source of truth, the backend's tally, and one implementation of the wait.

I can't just call `backend.connect()` from `home()`. `connect()` runs `new ChatPresenter2().connectSocket(true)` itself, but opening the home screen already drives its own socket login, so calling it would connect a second time. I'll split the waiting half of `connect()` into a public `loggedIn()` and have `connect()` call it after `connectSocket`. Then `home()` opens the activity and calls `backend.loggedIn()`, and the parameter goes away at every call site.

There are edge cases. `loggedIn()` reads the login name through `SessionManager.getLoginName()` at call time, so the session must already belong to amy when it runs. It should, since the user is logged in before the activity opens, but I'll confirm that. For the mine-tab test, which only registers amy, `getOrDefault` gives 0, which matches the old explicit 0. For the `friends()` tests, I still need to check that `befriend` records one notice per friend under amy's name, so the tally comes to the 2 the tests passed before. The backend wait queries the chat list with `CommonApp.getApp()` rather than the activity. That is probably fine for a database lookup, but I should check that `getTopChatList` does not depend on the activity context.

Two tests repeat the same block: amy receives "from bob" and then "from carl", and the test waits until both texts are shown in the decor view. I'll pull that into a `bobThenCarl(u, home)` helper that sends in that order and waits for both. The order matters. The swipe-menu test asserts that bob's row sits below carl's, so the helper must keep sending bob's message first and must not return until both rows are visible.

No new test is needed, because this is a refactor of test setup. The existing home screen tests should keep passing without flaking. In particular, the contacts tests check an exact position (carl at index 4), so the wait must still guarantee that the pre-login notices are fully listed before the test reads row positions.